On the feedlot pen-move screen, loading the animals in the chosen source pen is still wired to the general animal-actions controller. The screen itself is now driven by its own pen-move view model. When that view model asks for a pen's animals, the load does not run against the screen's own state, unit id or offline cache, and probably fails outright. I want the source pen's animals to load into the pen-move screen's state. A successful load should be cached next to the pen list for offline use. When the server fails, the cached animals should show instead. The screen's chosen pen and pen list must not change.

Case 4 of this lambda loads a pen's animals. Right now it casts `secondArg` to `AnimalActionsController`, both where the lambda is created and where its body runs. The body reads `controller.uiState`, asks the API with `controller.penId`, saves through `controller.database.savePenAnimals`, and builds a `ReadyPensState` with a named-argument `copy`. The pen-move screen has moved to `PenMoveViewModel`: `PenMoveContent` takes one, and `PenLoadTask` calls `viewModel.loadAnimals(sourcePenId)` once the pens are ready. That call probably builds this lambda with the view model as `secondArg`, so the old cast would throw before anything loads.

My fix is to point both the create path and the body at `PenMoveViewModel`. The state holder becomes `mutableUiState`, which is the same holder `PenLoadTask` writes. The pen id for the API call becomes `feedlotUnitId`. For persistence I'm choosing `sessionManager.saveFeedlotPenAnimals(farmId, feedlotUnitId, penIndex, data)` over a database write. `PenLoadTask` already caches metadata through `sessionManager.saveFeedlotMetadata` with the same herd and unit keys, so the animals cache should sit beside it. I still need to check that whatever feeds `cachedData` into this lambda reads from the same session-manager entry. If it doesn't, the offline fallback will never find what gets saved here.

On state building, the `ReadyPensState` constructor now takes four arguments, the last being the saving flag. I pass `false`, as `PenLoadTask` does. For an existing ready state I call the static `ReadyPensState.copy` with `current.selectedPen`, the new animals, `false` and mask `0`. The intent is to keep the selected pen and replace the animals. The pen list isn't passed explicitly, so I should confirm that this form leaves `pens` as they were on `current`.

The branches stay as they are. A successful response with data is cached first and then published. If a ready state exists, it gets the loaded animals; otherwise a fresh one is built with an empty pen list, `penIndex` as the selection, and the animals. A failed response with an existing ready state falls back to the cached animals, or an empty list. Without a ready state it shows `ErrorState("Could not load pen animals")`. An exception follows the same path, except the error uses `e.message` or the default text. The uses of `farmId`, `penIndex` and `cachedData` are unchanged.

A test should drive `loadAnimals` on the view model against a fake API. On success it should check that the session-manager save happens with the unit id, and that the ready state keeps its selected pen and pens while showing the new animals with saving off. Further cases are a server failure with cached data, an exception with no ready state (giving `ErrorState` with the exception's message), and a check that the other lambda kinds are unaffected.